The order-detail bottom part of the inter-city car order screen no longer fits the shared base and formatting API that the other order view models are moving to. It still uses older helper names for string lookup, the application context and time formatting. It also fills the order-info text bean using its old field names and compares rating statuses through an old property. Bring this view model in line with the current shared API so that it builds and reads like its neighbours. Everything the user sees must stay the same: texts, prices, seat counts, star colours and rating refresh behaviour.

Today the view model reaches its resources through getString2, both for the initial statusText ("to evaluate") and for the status texts set in the level branches. It passes applicationContext to showStatusRes and to every ContextCompat.getColor call in the star-colour setup. It formats the departure time with the extension call (outTime * 1000).formatMillis(...). It builds OrderDetailInfoTextBean with names like licensePlate, nickName, startNode, timeWithSeats and priceInteger. The rating dedup in the level handler compares statusBits. The neighbouring view models are already moving to one vocabulary: getString, getApplicationContext(), named bean fields, and plain property access on the data repositories. The aliases this file depends on are probably going away, so the file has to follow.

I'll switch to the same spellings the sibling view models use: getString for every string resource and getApplicationContext() for every context argument. Time formatting becomes formatMillis(millis, pattern) as a plain function call. I could keep local shims that forward the old names to the new ones. That would hide the drift, though, and leave two ways of doing the same thing across the order screens, which is exactly what this cleanup wants to remove. A direct rename is mechanical and easy to review.

For the bean, each old field maps one-to-one onto a more descriptive name. licensePlate becomes licensePlateNum, brandAndColor becomes carTypeAndColor, nickName becomes driverName, score becomes serviceSource, and avatar becomes driverUserHeader. headimg becomes driverUserHeaderPlaceholder. The start and end node and name fields become originCity, originAddress, destinationCity and destinationAddress. timeWithSeats, seatsStr, price, priceInteger and priceTextSize become statTimeAndSeatNumText, seatNumText, totalAmountFullText, totalAmountIntegerText and totalAmountIntegerTextSize. The values I compute stay as they are. The time keeps the "MM月dd日   HH:mm" pattern and the "   |  " separator with the seat unit appended. The price keeps the two-decimal "￥" form, and the integer part is still split at the dot, with text size 18. The layouts that bind these fields probably still use the old names, so they need a look alongside this file, or the screen will show blanks without any crash.

The risky edge cases are semantic, not textual. formatMillis must still receive milliseconds. The existing comment says outTime is in seconds, so the multiplication by 1000 has to move into the first argument unchanged, and the pattern has to stay as the second. For the rating dedup, the comment says a status whose bits match the published one is dropped, so refreshRating skips the LiveData write. I need to confirm that statuses carries the same identity that statusBits did. If it compares differently, for example as a collection without proper equality, repeated levels would start re-publishing.

The star colours keep their thresholds. The fifth star is on only at LEVEL_FIVE. The fourth is on at five or four. The third is off only at two or one. The second is off only at one. The first is always on. Only the context expression changes. The three showStatusRes fallbacks keep error_msg_data_un_know.

A test should pin down the bean contents for a known order detail. It should check that a shouldPrice of 12.5 yields "￥12.50" and "12", that the seat text ends with the seat unit string, and that the time text comes from outTime treated as seconds. It should map each evaluation level to the expected statusText and star colours. It should also assert that feeding the same level twice returns null from the status computation, so ratingState is written only once.